Under concurrent submission, the request manager can run more requests at once than its active-request cap allows. Also, when a caller's callback throws a ClassCastException and an error-triggered retry follows, the message can still be recycled and dispatched again afterwards. Both should be prevented.

Right now the enqueue path reads requestQueue, compares it to MAX_ACTIVE_REQUESTS, and only then calls incrementAndGet. Two threads can both see a count just below the cap and both increment it, so the cap is exceeded. I want the check and the increment to happen as one step. A compare-and-set loop gives me that: it returns false once the count is at or above the cap, and otherwise retries until its own increment wins. Locking the whole enqueue would also work, but it is heavier than a single atomic counter needs. Pending and active routing stays the same.

In the response handler, the ClassCastException branch calls callbackError, which the comment says can trigger a retry. Execution then falls through to message?.recycle2() and dispatchQueue(). That probably recycles a message the retry still uses and dispatches twice, so I return right after callbackError. I still need to confirm that callbackError itself releases the slot or dispatches on the non-retry path, so the counter does not leak. Tests should pin down two things: concurrent enqueues never push the active count past the cap, and a throwing callback leaves the message un-recycled while the retry runs.